In VWebDialog, the window background is set with a bare numeric color value of 0. Readers have to work out that this means "fully transparent." The same kind of magic number turns up elsewhere in the codebase. I want this spot to state its intent with a named Android constant, with no change in behavior.

Right now VWebDialog's setup sets the window background with a ColorDrawable built from the literal 0. Then it calls setUpWebView and initButton. An ARGB int of 0 has zero alpha, so the background is transparent. But nothing in the code says that, and someone skimming could take it for black or "no color." Android already provides Color.TRANSPARENT for this, and it equals 0. Using it, plus the android.graphics.Color import, keeps the drawable exactly the same and makes the intent readable. I could have dropped the ColorDrawable and passed null, or used a theme attribute. Both could change how the dialog frame renders, so I'm avoiding them.

This matches the cleanup in related code, which swaps literals for named constants like Process.THREAD_PRIORITY_DEFAULT and ConnectivityManager.TYPE_WIFI. Since the value is the same, I don't expect a visible difference. A quick check is that the dialog still shows the web content over a transparent window with no dark backing.